The commission test only passes because it forces an unusually tall screen, so the sale detail's rows all fit without scrolling. It should pass at the default screen size and find the seller's sale the way a user would, by scrolling the list.

Today CommissionJobsTest pins its qualifiers to w400dp-h1600dp. On that tall screen, shows(detail, goodsName) and shows(detail, staff) can see every row of New_XSdetailActivity's list. At a normal height, a ListView only lays out the rows that fit, so a row further down has no view and the text check would probably fail. The tall screen hides this instead of making the test act like a user. I want to drop the @Config override and have lookups scroll first. ReportJobsTest is gaining listed(), which scrolls each shown list to its first row holding the text and then checks what is shown, and row() now scrolls first too. Rather than write a second helper here, I will call ReportJobsTest.listed for both the goods name and the staff name, and remove the Config import.

Edge cases: the staff name may sit in a header and not in a list row. Since scrollTo only selects a row when it finds a match, listed still falls back to the plain shows check. Timing stays inside StandInSite.await. The test should pin down that the seller's row is found in the report, and that the detail screen shows both the goods and the seller at the default size.